The item code misspells "equipped" everywhere. The item class exposes getIsEquiped and setIsEquiped over a field named isequiped. The item manager has getEquipedWeapon and getEquipedShield, plus the predicates canEquipedWeapon and canEquipedShield, which read as if they report a past state when they actually classify an item by ID range. Anyone reading or calling these has to remember the wrong spelling and puzzle out the odd grammar. I want the names spelled correctly and the predicates named for what they answer. Behaviour must not change, including how hit points and defence are adjusted when swapping gear.

Today the manager decides how to handle an item by its ID. Weapons are IDs 100 through 200 and shields are 200 through 300. Both ranges are inclusive, so ID 200 satisfies both checks. Because the weapon branch is tested first, ID 200 is treated as a weapon when equipped. Equipping a weapon finds the current one with getEquipedWeapon, clears its flag, and subtracts strAdded from hit points. It then marks the new item and adds its bonus. Shields follow the same pattern with defAdded and def. The getters return the first equipped item in list order that passes the matching predicate.

The need here is purely naming. "Equiped" is a misspelling that spreads into the DTItem field, its accessors, and every caller. "canEquipedWeapon" mixes a modal verb with a past participle, when what it really answers is "can this item be equipped as a weapon". I'll rename to getEquippedWeapon, getEquippedShield, canEquipWeapon and canEquipShield, and in DTItem to isequipped with getIsEquipped and setIsEquipped. I considered a nicer boolean style such as isEquipped(). I'm keeping the getIsX/setIsX pattern because the rest of the code uses it, for example getIsItemSelected on the hero, and a rename should not also restyle things. I'm also not touching the overlapping bound at 200. Changing which category that ID falls into would be a behaviour change and belongs in separate work.

Since these are public methods, every caller has to move with them. That includes DTCharacterSprite, which reads the flag when drawing the item list with the " E" marker, and OptionMenuTest, which asserts equip state. I still need to search the whole project, the sprite class included, for any other uses of the old names. It's Java, so the compiler will catch any I miss.

For tests, the existing option menu test already covers the key path. Equipping the knife sets its flag and gives 1 + 1 hit points. Then equipping the sword clears the knife, sets the sword, and gives 1 + 5. If those assertions pass unchanged apart from the accessor names, the single-weapon bonus rule still holds.